The function strip over the keys still gets its heights, panel state, field type and language through an unclear helper class and panel enum. The rest of the keyboard, including the new language board opened by a swipe on the space bar, now uses the shared keyboard UI helper and the named panel type. The strip should use the same source, so that strip, board and keyboard heights agree, and so that panel, number-field and email-field checks mean the same thing everywhere. Behaviour should not change: sizing, the clipboard entry and the back-to-entry view switches must work as before.

Today FunctionStripView calls ty5 for nearly everything it needs from the keyboard. When the strip is resized it takes its height from ty5.i() or the large dimension, then sets the main keyboard holder from ty5.l() to ty5.n(stripHeight). Only if that holder has layout params does it run updateLayoutHeight, which sets the body holder from ty5.g() to ty5.m(). It also uses ty5.E and ty5.D with nm3 values to ask whether a panel is up, ty5.A to ask whether the keyboard is up, ty5.b and ty5.M to hide and show panels, and ty5.N and ty5.a to tell number and email fields apart. None of these names say what they do, and the panel type nm3 is just as unclear.

KeyboardUiUtils and MenuPanel are the readable versions of these helpers, and the new LanguageBoard already sizes itself with KeyboardUiUtils.getBoardHeight(KeyboardUiUtils.getStripHeight()). If the strip keeps computing heights through ty5 while the language board uses KeyboardUiUtils, the two formulas can drift apart, and the board will no longer line up with the keyboard frame the strip resizes. So I am moving the strip onto the shared helper. I considered a thin adapter that forwards ty5 to KeyboardUiUtils, but that keeps the unreadable names in the strip. Calling the named methods directly is simpler and lets the comments in the strip describe what actually happens.

The mapping is one to one except that ty5.E and ty5.D both become isPanelShown: getStripHeight, getMainKeyboardFrame, getBoardHeight, getBodyContainer, getKeyboardHeight, isPanelShown, isKeyboardShown, hidePanel, showPanel, isNumberField, isEmailField, isCurrentLanguage and getCurrentLocale. In KeyboardUiUtils I need to add getStripHeight (the standard suggestions strip dimension) and getBoardHeight, which is the keyboard height minus the standard strip plus the given strip. I also need isPanelShown, which asks the panel's layer whether that panel is its current one, plus the number and email field checks built on the editor's input type, and getCurrentLocale. getKeyboardHeight should return the full keyboard height from SettingService, strip and keys together, rather than a fixed dimension. Otherwise getBoardHeight would subtract the strip from a value that never included it. getKeyboardWidth moves to SettingService as well. I still need to check that isCurrentLanguage, getBodyContainer, getMainKeyboardFrame, isKeyboardShown, hidePanel and showPanel exist with the same meaning as the ty5 calls they replace.

One subtle spot: isOwnFontEnabled used ty5.E, while the clipboard check used ty5.D, and I am mapping both to isPanelShown. I believe both ask whether a panel is shown, but the two old methods may differ, so I want to confirm that before relying on it. In copyToClipboardEntry the order matters. It returns early if the keyboard is not up, hides the clipboard panel if it is already shown, and reopens it with the copied text only when the own-font board is not shown.

Edge cases carry over unchanged. A holder with null layout params is skipped. In the back-to-entry handler a number field wins over an email field. isNumberField counts both number and phone classes, and isEmailField accepts both plain and web email variations. When no editor info is present the input type reads as 0, so neither check passes, and that fallback should be safe.

Tests should pin down that after a strip height change the board height equals the keyboard height minus the standard strip plus the new strip, that number and phone fields bring up the numbers view, that email fields bring up the email view, and that the clipboard entry reopens with the copied text. The running-keyboard test for the space-bar language swipe also depends on these heights, so it should keep passing.